On the device detail screen, when a device has no time left at all (not even recycle time), the remaining-time title is hidden, which is correct. But after swiping to the next device, that title stays hidden even though the next device has time to show. Each device should show its own title correctly.

The detail screen reuses one set of views as the user swipes between devices. setRemainTime picks the title text from currentDevice.activeTime and expireTime, and for a device with nothing left the title ends up GONE. The test's first assertion shows this. Nothing in setRemainTime makes it visible again, so once one ended device hides it, every device shown after it inherits that state. That is a leftover-state bug rather than a calculation bug.

I could add a setVisibility call to every branch that shows a time. It is simpler and harder to get wrong to reset timeTitleView to VISIBLE at the top of setRemainTime, before any branch runs, and let the ended-device path hide it again. A branch added later then cannot forget the reset. The test should seed the device with detime set to 0 and open it, then assert the title is GONE. It should then swipe, wait until the name reads "Phone B1" so the next device has actually loaded, and assert the title is VISIBLE.